The view-id map in FundingFeeHistoryFragmentBindingImpl uses raw integer resource ids, such as 2131362357, which only match one particular build's R values. When resource ids shift, lookups bind the wrong views or none. The binding should follow the real ids of the selecting-coin layout and the name text view.

Right now the static block fills sViewsWithIds with two hard-coded integers that map to slots 4 and 5. The comment there says the casts passed to the super constructor depend on those slot numbers. Because the keys are literal numbers, they only work while aapt happens to assign those exact values. Adding or removing any resource can renumber them, and then the binding silently misses LayoutSelectCoin and TextViewName. The fix is to reference R.id.LayoutSelectCoin and R.id.TextViewName, which means importing co.zentalin.app.R since the file has no R import yet.

I keep the slot numbers 4 and 5 exactly as they are, so the constructor casts still line up. Other binding classes hold the same kind of literals. The OTC, traders adapter, coin lists, banner, number picker and IBAN bindings are being converted the same way. A test should inflate the layout and check that both fields are non-null and have the expected view types.